The app-update check stores the parsed update manifest in DeviceInfo, but under watch-style field names. The version code lives in batteryLevel, the download URL in serial, the release notes in version, the name in alias and the date in firmware. Callers need comments to explain this. The accessors should say what they actually hold, so the update flow is readable and harder to misuse.

Right now AppVersionUtils.parseUpdateInfo reads the update XML's name, code, content, date and url elements. It pushes them into DeviceInfo through setAlias, setBatteryLevel, setVersion, setFirmware and setSerial. UpdateResultCallback then compares getBatteryLevel() against the installed version code. SettingActivity shows getVersion() as the dialog body, and SettingApplyRunnable opens getSerial() as a URI. Each of those needs a comment to explain the mapping, and two are already phrased around it. The mismatch is the whole problem: none of the names say what the fields hold.

I'll rename the fields and accessors to name, date, versionCode, url and content, matching the XML tags one-to-one. I'll keep the class itself and its accessor set and ordering as they are; the class currently has getters only for batteryLevel, serial and version, so I'm not adding new ones. Every caller moves with it: the parser, the callback comparison, the dialog text, the runnable's URI and its doc comment. The test also needs updating. It should read the app's update info through getUpdateInfo rather than getDevice. It should assert that getVersionCode() equals the served code, 2, and that getUrl() ends with the served APK path. Other callers of the old names probably exist and still need a look.